In the category management screen, the field holding the "nothing here" text view is named clipboardView. That name is misleading. The view is only shown when the category list is empty and is hidden otherwise, so it has nothing to do with clipboards. Rename it for its real role so readers don't confuse it with clipboard features. Nothing the user sees should change.

In ManageCategoriesFragment, a TextView field called clipboardView is looked up from R.id.tvClipboard when the view is created. It is used in two places. One is after a refresh, where it is shown when adapter.getCount() is 0 and gone otherwise. The other is in the adapter's notifyDataSetChanged override, where it is shown when categories.size() is 0 and gone otherwise. So it is an empty-state label, and the old name probably comes from copied code. I'm renaming the field to emptyView. This fits the clean-up of misleading names in sibling fragments, for example inboxLabel becoming emptyLabel in SubGoalFragment.

I'm not renaming the layout id tvClipboard. That would mean editing the layout XML and checking every other reference to the id, which is a larger change that can be done separately. The change is limited to the declaration, the findViewById assignment and the four setVisibility calls. Because the field is private, nothing outside the class refers to it. Behaviour must stay the same: the label appears with zero categories and disappears otherwise. A compile and a quick check of the empty and non-empty states is enough to confirm that.